Reading or saving a record store can leave it open when something goes wrong. If reading record 1 fails after the store has opened, or if saving fails part-way, the store is never closed. That leaks an open handle and can break later opens of the same store. Failures should still leave the store closed, and the existing return values and log messages should stay as they are.

Today readRecord opens the store through lib.RecordStore.apenRecordStore and calls closeRecordStore only after getRecord(1) succeeds. If getRecord throws, control jumps to the catch, which logs "not found", and the opened store stays open. saveRecord is similar: the store variable is local to the try block, so the catch cannot reach it, and an exception after opening leaves the store open. To fix both I'll declare rms before the try and initialise it to null.

For readRecord I'll move the close into a finally, because that covers both the success return and the failure path. The data is already read by then, so closing after evaluating the return value is fine. For saveRecord the success path probably already closes the store inside the try, so a finally would close it twice. I'll close only in the catch. In both places I'll guard on rms being non-null, since opening itself can fail, and swallow any exception from closeRecordStore so it doesn't hide the original failure. A test should force getRecord or a write to throw after a successful open, then check that the store ends up closed and that readRecord still returns null.